The contract info card on contract bills, such as the renewal handling bill, does not show the contract's period type, although the contract has one (for example "Fixed"). The card should show that period type's name alongside the contract number, type and dates.

In CardInfoHelper the card fills each label through LabelOperateUtils.setLabelOrHideOther. The contract type is read as the name of a referenced record, bill.getString("contracttype.name"). The period type instead goes through ComboUtils.getComboOptionLocaleName(bill, "periodtype"), which treats periodtype as a combo field with option captions. The bill probably holds periodtype as a reference to a record with a name, so the combo lookup finds no caption. The label then comes up empty and is probably hidden.

The fix is to read the name through the property path "periodtype.name", as the contract type line already does. I prefer that to teaching ComboUtils about references, because the field simply is not a combo. When no period type is set, getString yields null, so setLabelOrHideOther handles the empty case the same way it does for the other labels. The handle-bill scenario test for the renewal bill should assert that "text lbl_periodtype: Fixed" is printed.